The 365-day archive view does not reliably show the current forecast days. After a forecast loads, their highs and lows are probably missing from the archive tables. On devices west of UTC, such as in New York, a day lands in the slot for the previous date. Each forecast day should appear on the place's own calendar date, whatever the device's time zone.

In ArchiveView's refresh with no parent, the code calls reset on highTemps, lowTemps and waterTemps before countFrom10Day runs. DailyValues.reset sets values and data to null, so whatever the ten-day pass writes probably goes into emptied tables or is lost. Separately, countFrom10Day builds a plain GregorianCalendar in the device's default zone from getObservationDate. That date is midnight UTC of the place's day, so in New York it reads as the evening before and the day of year is off by one. Finally, I need to check whether anything triggers the archive refresh once a forecast document is parsed. If nothing does, WeatherXmlParser.endDocument is the natural place to call archive.refresh(null) when an archive is attached.

My plan is to run countFrom10Day first. reset should then keep the values and only recompute minValue, maxValue and their day indexes from the valid entries, so updateExtremes sees the forecast days too. The calendar should be built in UTC rather than shifting by the zone offset, because the stored instant is defined as UTC midnight and an offset shift would break across DST. Null dates are still skipped. The test forces America/New_York, draws the forecast, and checks that for each forecast day the high in highTemps at getDayIndex of its UTC year and day of year equals its highTempF. It restores the default zone afterwards.